FileMetadata currently declares its hash field with an unclear type, e_2 imported from W8, and its KDoc links to that same name. Readers cannot tell what the hash is, and the field does not match the serializer. It should use Guava's HashCode type so the model is readable and consistent.

Right now FileMetadata's hashCode property has the type e_2, imported from W8. The KDoc refers to [e_2] as the thing representing the file's cryptographic hash. The property is annotated with HashCodeSerializer, which is a KSerializer<HashCode> for com.google.common.hash.HashCode. That serializer writes the value with toString() and reads it back with HashCode.fromString(). For the annotation to fit, the field type has to be exactly HashCode. So I will swap the W8.e_2 import for com.google.common.hash.HashCode and change the property type and the KDoc link to match. I am not going to wrap or alias the old type, because that would keep the unclear name around.

The serial names stay as they are: "hashcode" for the field and the class's SerialName. Already-stored JSON should therefore still map to the same field. I still need to check that call sites building FileMetadata now pass HashCode values. A test should round-trip a FileMetadata through JSON and confirm that the hash comes back equal to the original.